Winning a battle leaves no trace in the game statistics. When the player beats a garrison, the attacks-won and units-killed counts and the kill points should go up, because the high-score and ending summaries read them. Visit missions also need a reliable rule. One should count as complete only when the player has selected the target faction's system, not any other system. Merely checking whether it is complete must leave it in the quest log and with its giver. Only opening the giver's fleet description should hand the mission in. Both behaviours need regression tests.

Two game behaviours need to be pinned down from the outside, through GameState the way the game wires things together. The first is the battle statistics. The event tracker exposes getAttacksWon, getUnitsKilled and getKillPoints. A win against a pirate garrison has to reach them, whichever path ends the battle. The test should end it the way the combat view's Next button does, by calling finishTurn(2) on the battle screen. Running frames until a banner appears would be slower and would depend on combat timing. I probably need to check that this path records the win and the kill before it marks the core finished. The point is that it should not bypass the tracker.

For the battle setup I copy the approach from the new battle tests. I find the first system whose core is unfinished, has items and has strategy 888882. Then I leave it with a single ship, id 100002, a torpedo bomber, and no defences. After the fight the test expects exactly one attack won and exactly one unit killed. That works only because the garrison has one ship. Kill points just need to be positive, since I don't want the test tied to a particular point value.

The second behaviour is visit missions. The test builds a MissionData by hand and gives it a reward. It registers the mission with both the giver faction and the quest log. Then it asks the fleet describer's tryComplete whether the mission is done, in three places. Before anything is selected the answer must be null. With another faction's system selected it must also be null, because only the target system counts. Once the target system is selected, the answer must be the "<Quest completed>" text.

The important distinction is that tryComplete, called with true, is only a check. After it the mission must still be in getQuestLog().getMissions() and still be the giver's getFleet(). Only getFleetDescription on the giver should consume it. After that call the mission leaves the quest log and the giver's fleet becomes null. If the check removed the mission itself, the UI could lose a mission just by redrawing. I'll check that tryComplete has no side effects on this path.

Separately, showEnding now takes an argument, which is probably the kind of ending. So the existing victory test has to call showEnding(1) to keep compiling and to keep showing the victory ending. BattleScreen needs a new import for the cast. The battle test also still needs the core to actually report isFinished after finishTurn(2). I assert that first, so a failing statistics assertion clearly means the tracker was missed and not that the battle never ended.